The football match model exposes its shared marker flag through accessors named as if they only mean "followed". That flag also serves as the row selection mark in the back-view screen and as the removal mark in the match list manager, so call sites read as if they concern following when they do not. I want the accessors renamed to say that they read and set a mark, with no change in behaviour anywhere.

Right now FootballMatch.isFollowed() just returns the isNeutral field, and setFollowed writes it. In this adapter that value drives the followIcon selected state in both row layouts. It also picks the follow or unfollow flag: the flag is 0 when either the listed copy or the followed copy is marked, otherwise 1. With the top setting on, starred mirrors the value after a toggle. Elsewhere the same flag is written as IS_FOLLOW "1"/"0" by the DAO, used to pick rows for removeSelectedMatches, and set true or false for select-all and select-none in BackViewActivity. Calling it "followed" hides those other uses.

I'll rename the pair to isFollowMarked and setFollowMarked and update every caller and comment, including the starred comment and the && / || precedence notes, whose logic stays valid. I won't split the flag into separate follow and selection fields. That would be the cleaner model, but it changes behaviour and persistence, since IS_FOLLOW is read back from either is_follow or is_selected. I'm also leaving isNeutral alone, because other code probably depends on it. This is a pure rename.

Other types, such as the AdvertItem used in WorldcupActivity, probably carry the same accessor name and need the same rename. I still need to check those, plus any reflection or string-based lookups that would miss a compile error. A test should confirm nothing moved. A marked match still shows a selected followIcon, the follow flag is still 0 when either copy is marked and 1 otherwise, starred still mirrors the mark when top is enabled, and the DAO still round-trips "1" and "0".